The normal video list adapter builds every row in Java. It creates a vertical LinearLayout, a SampleCoverVideo player and a title TextView, and sets padding, colour and text size by hand. Several other screens in the app build their views the same way. Because of this, the row's look can't be previewed, themed or adjusted without editing and rebuilding code. The list should look and behave the same as it does now, but the row's appearance should be defined declaratively like the rest of the app's resources.

Right now `getView` in `ListNormalAdapter` builds a LinearLayout when `convertView` is null. It adds a `SampleCoverVideo` sized to `width` by `width * 9 / 16`, then a `TextView` with 10dp padding, colour #333333 and 15sp text. It stores both in a `Holder` tagged on the row. All of that styling is hard-coded, which is why `Color`, `TypedValue` and `LinearLayout` are imported. I'm moving the structure into an XML layout that I inflate with `LayoutInflater`. I pass `parent, false` so the ListView's LayoutParams get generated correctly, and then pull the player and title out by id into the same `Holder`. The same job is happening in the upload dialog, the home guide component, the photo picker and the link dialog, so this adapter should follow that pattern.

The player height can't live in XML because it depends on the runtime `width`. After inflating, I'll set `getLayoutParams().height` to `width * 9 / 16`. This relies on the XML giving the player a non-null LayoutParams inside its parent, which inflating into a real layout does. The XML has to reproduce the padding, colour and text size exactly. The recycled-view branch still reads the Holder from the tag. A manual check should confirm that rows keep the 16:9 player, that the title styling hasn't changed, and that scrolling still reuses holders correctly.